In the main activity, some local names and parameters say nothing about what they hold: `selectTab` takes a bare `i`, and `onKeyDown` keeps its result in `rv`. Anyone reading the tab-switching or back-key handling has to work out what these mean. Please give them descriptive names with no change in behaviour.

`selectTab(int i)` resets the tab colours, starts a fragment transaction, hides the fragments and then switches on `i` against view ids such as `R.id.rb1`. So the argument is really a tab's view id, and calling it `tabId` says that directly. In `onKeyDown`, `rv` holds whether the key event was consumed. It is set to true on the first back press, where the exit timing is checked against `lastBackPressTime` and a 3000 ms window. Otherwise it gets the result of `super.onKeyDown`. Calling it `handled` matches the meaning of the framework return value.

This is a pure rename inside each method, so the control flow, the back-press timing and the `System.exit(0)` path stay as they are. The parameter rename does not touch callers, which pass ids positionally. I could collapse `onKeyDown` into early returns, but that would widen a naming cleanup into a restructure. No new test is needed beyond the project still building and tab selection and back handling behaving as before.